The view binders for the user information screens don't build against the binding library in use. When they bind the clickable text views and the avatar image, they call castView with an extra view-class argument that the finder probably doesn't accept. Both screens need to bind their clickable views again, with their click handling unchanged, so the app compiles and these screens open.

Right now each clickable view is fetched as a plain View with findRequiredView, then cast with finder.castView(view, id, description, SomeView.class), and kept in a field so unbind() can detach its listener. Non-clickable views use findRequiredViewAsType with a class token, and that call is fine. The problem is only the castView call. The finder in use probably has the three-argument form, where the target type comes from the field being assigned. So I'll drop the class argument in every castView call here (update_tv, cancleTv, svaeTv) and in the sibling binder (ibtnIco, updateInfoTv). I won't touch findRequiredViewAsType, the listener wiring or the stored view fields.

The other way would be to change the finder to accept a class token. That touches shared library code to keep a check the generic form already does through the assignment. The cost is that a layout with the wrong view type now fails with a plain ClassCastException at assignment rather than a message naming the field. I still need to grep for other binders using the four-argument form. A test should bind each activity and check that the fields are non-null and of the expected types. It should also check that clicks on update_tv, cancleTv, svaeTv, ibtn_ico and update_info_tv still reach target.onClick.